In MamaRecordsTest, two tests add the same mother-progress record through the UI: month 1, day 10, with uterus revival and lochia marked good and proteinuria and urinary sugar marked minus. Each test repeats the same block of steps: open the add screen, pick month and day, tick the four radio buttons, save. Because the block is copied, any change to that screen or to the record has to be made twice, and the two copies can drift apart without anyone noticing. The tests should describe this step once, in one place, and keep exactly what they do today.

Right now two tests build the same record inline. One works from progress.get(), the other from p. Each one clicks R.id.btnSignUp on the list activity, takes the activity that opens with next(...).get(), and picks item 1 on R.id.btnMotherProgressMonthNum and item 10 on R.id.btnMotherProgressDaysNum. It then runs check on rbUterusRevivalGood, rbLochiaGood, rbProteinuriaTypeMinus and rbUrinarySugarTypeMinus, and finishes with done on R.id.btnSave. Apart from the local variable name, second in one test and add in the other, the two copies are the same.

I'll move that block into one private static helper that takes the list Activity and declares throws Exception, the same as the existing helper one. It goes in with the other static helpers. A doc comment will state which record it adds, so readers of either test know what "first month progress" means. I'm not adding parameters for month, day or the radio set. Both callers use the same values, and parameters would only make the helper harder to read at the call sites. I also keep the steps that follow each call in the tests themselves. Those steps differ: each test runs progress.pause().resume() and loaded(), and after that one test clicks the first child of linearLayoutChildbirthProgress. Pulling that part into the helper would hide what each test is actually checking.

The risk is low, but the call order has to match the old code exactly. The click has to land on the activity passed in, next() has to be called on that same activity, and done must still wait on btnSave, so the lifecycle calls that follow behave as before. The first caller has to pass progress.get() rather than the controller. No other file uses this sequence. The check is that both tests still pass unchanged, because they keep the same assertions on the record that was added.